When the server starts and a subsystem fails to initialize, the launcher only logs it at debug level and carries on running half-initialized. Startup failures should show up as errors, with the cause, and a failed subsystem should stop the process the way a config-loading failure already does.

Today ETIMLauncher handles startup failures unevenly. When ResultSettings or XlateManager fails to load, it calls System.exit(1), but the message goes out through log.debug, so at normal log levels the process dies without saying why. In the per-subsystem initializer, an ETIMException is caught, logged at debug with only the class name, and then swallowed. Startup continues as if the subsystem had come up.

I will raise all three messages to log.error. In the subsystem branch I will also include e.getMessage(), so the reason sits next to the name, and add System.exit(1) to match the config branches. I considered only logging louder and keeping the process alive, but a server missing a subsystem is worse than one that refuses to start. The exit path is already the pattern this class uses. Related to this, ServerManager's reloadConfiguration should stop claiming success when a reload fails. System.exit is hard to unit test, so checking log levels or messages is probably the realistic target.